The invite-link check in the share APK screen runs in a global coroutine, so it keeps running, and may touch share state, after the user leaves the screen. It should be tied to the screen's lifetime and stop when the screen's view model is cleared.

Right now launchInviteCheck starts its work with GlobalScope.launch on Dispatchers.IO. It first returns early if ShareEligibility.isEligible() is false; otherwise it fetches the invite link and updates the share params. GlobalScope has no owner, so if the user closes the screen mid-fetch, the job keeps running against a view model that is already cleared. It then writes into the share params that nobody is observing, and it keeps the view model reachable until the job ends. Since the class extends PageViewModel, I can launch from viewModelScope instead. That gets cancelled in onCleared, so I only need the lifecycle viewModelScope import.

I'm keeping Dispatchers.IO so the network work stays off the main thread. I'm also leaving the function's suspend modifier and its Job return type alone, since callers may depend on them. The GlobalScope import may now be unused and should be checked. A test should clear the view model while a fetch is pending and confirm the job is cancelled and the share params are not updated afterward.